The browse callback that sorts UPnP items into image, audio and video lists wraps every access to the first resource in a redundant `(Res)` cast. This clutters an already dense condition. The sorting behaviour should stay exactly the same, but the code should read cleanly without casts the compiler no longer needs.

Today, for each item, the code looks at the first entry of `localList`. It checks that the list is non-empty and that the entry has non-null protocol info and content format. It then routes the item on the content format: "image/" goes to `MediaLists.imageList`, "audio/" goes to `audioList`, and anything else goes to `videoList`. Each of those four accesses casts `localList.get(0)` to `Res`. That is only needed if the list is raw, and `localList` is probably typed as a list of `Res` already, so the casts add noise and nothing else. I'm dropping them rather than pulling the first resource into a local variable, because this is a mechanical cleanup that matches the same cast removal being done in sibling classes.

The checks, their order and the short-circuiting stay as they are. An empty list or a null format still adds nothing, and formats without a slash still fall to `videoList`. I still need to confirm the declared type of `localList` so the build compiles. A test should feed "image/jpeg", "audio/mpeg", "text/plain", a null format and an empty resource list, and check which list each one lands in.